LoginViewModelFactory implements Factory and holds Provider fields without importing either, and it injects its two members through an unclear helper, MembersInjector2. It should use the standard Dagger and javax.inject types, like the other view-model factories, so the module's factories build consistently.

Right now get() builds the LoginViewModel with newInstance from eight provider values. It then calls MembersInjector2.injectSessionRepository with tokenStore.get() and MembersInjector2.injectHealthAndTravelDocUseCase with analyticsTracker.get(). The file names Factory and Provider but never imports them, so it depends on same-package types resolving. The sibling factories (ProviderFactory, NotificationsViewModelFactory, PassengerInfoViewModelFactory, PaypalCheckoutViewModelFactory) are moving from ol6, ox6 and Provider2 to Factory and Provider, and from MembersInjector2 to MembersInjector. This file should follow the same pattern. I will not introduce a local wrapper type, because that would reintroduce the same inconsistency.

I will import dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, and route both injections through MembersInjector. I still need to check that injectSessionRepository and injectHealthAndTravelDocUseCase resolve there for LoginViewModel. The ordering stays the same: construct first, then inject, so neither member is set while the constructor runs. A test should check that one get() produces a new model with both members taken from tokenStore and analyticsTracker, and that each provider is queried on every call.